Across the app modules, debug logging goes through a one-letter helper `d` from the mvvmhabit utils package. Other one-letter helpers, such as `i` and `a`, are used the same way. These names say nothing about what they do. Call sites should use the library's descriptive helper names so the code is readable and consistent.

In this wallet bill item view model, the constructor logs the bill amount with `d.d("AppDebug", ...)`, imported from `me.goldze.mvvmhabit.utils.d`. The call does nothing except log, but the name hides that. Related files use the same pattern, and some also use `i.getInstance()` for user info and `a.getInstance()` for the activity stack. Renaming to `KLog`, `UserInfoManager` and `AppManager` gives the call sites meaningful names. I am not wrapping the calls in a local logging helper, because a wrapper would only add another layer.

In this file the change is narrow: swap the import and replace the one call with `KLog.d`, keeping the same tag and message. The title, bill id and amount handling stay as they are. The sibling WalletBillItemViewModel copies and the other view models and activities need the same swap. There is no behaviour to test. The check is that every module compiles, and a search should confirm that no import of the old one-letter names remains.